When a user submits a report, the location they typed into the location field is dropped: the request always sends an empty location value. The report should carry whatever the user entered as its location, so submitted reports say where the problem is.

In Salam_merahFragment the submit handler calls kirim_laporan with the user id, the title, a hard-coded empty string in the third position, the message, and then kabupaten, kecamatan and kelurahan from shared preferences. That third argument is the location parameter, so the server always receives an empty lokus no matter what the user typed. The fix is to pass the entered location, which I'll hold in txt_lokus, instead of the empty literal. I still need to check where txt_lokus is read from the lokus view, and that it is read at submit time rather than once when the fragment is created.

In LaporanTest, the existing test only checks that the body starts with the id_user and judul pair and contains the kabupaten pair. I'll type "Jl. Merdeka" into R.id.lokus before filling the title and message. Then I'll assert that the body starts with "id_user=5&judul=Jalan%20rusak&lokus=Jl.%20Merdeka&". That pins both the field order and the encoding of the space. The kabupaten check stays as it is.